Tapping "Legal" in the navigation drawer goes nowhere today, because that entry is still an unimplemented stub. It should open a "Legal information" screen that shows the license agreement and the privacy policy. Pressing back from that screen should return to home, so users can read the legal terms inside the app.

In NavigationController, openTerms() still calls missing("terms"), so the drawer's Legal item produces no real screen. openHelp() already uses open(TipsAndTricks()) to push a settings fragment, and openTerms() can do the same with a legal-info fragment from the settings fragments package. The project probably has SettingsLegalInfo there; I need to confirm it hosts two WebViews, one for the license and one for privacy, and sets the toolbar title to "Legal information". I leave openPrivacyPolicy() as missing for now, even though the same fragment could probably serve it. That decision only touches terms.

Tips disables back, but this screen must not: back has to return to home. The test should tap "Legal" and assert that the container holds SettingsLegalInfo and that the title is right. It should look up each WebView by its tag, which combines the MainActivity class name with ".webview_fragment." and then "license" or "privacy", and check the URL each one last loaded. After pressing back and idling the main looper, it should assert that the activity is on the home screen.